On the search results hotel list, picking a sort order in the sort bar does nothing. Every request for results asks the server for the default order, so the list never reorders. The chosen sort should be sent with each search request, including on page changes.

Right now paramsFactory in SearchHotelListActivity builds a fresh ConcurrentHashMap from hotelSearchKey on every call, but it hardcodes "sort" to "1". Whatever the user picks in the sort bar is dropped, and every page and refresh comes back in the default order. The home-page search list has the same hardcoded 1, so I'm fixing both. There I also want an empty result to switch ev_content to the nodata state.

The natural fix is to read the sort from hotelSearchKey, because the rest of the map already comes from it. The Javadoc says page changes must be made on hotelSearchKey first, so sort follows the same rule. ConcurrentHashMap rejects null values, so I'm relying on getSort() defaulting to "1" and never returning null. I should confirm that in HotelSearchKey. A test should change the sort and check that the list comes back reordered and stays that way after paging.